When saving a captured photo fails, the app currently swallows the error. It logs and reports the exception, then carries on as if the save worked. On the content-URI path this can leave a broken or empty entry behind. The user should be told the JPG could not be saved, and no half-written file should remain.

In SaveImageTask.run there are three branches that write the JPEG: one through a content URI via contentResolver, and two under the filePath branch. Each wraps the write in a try/catch that calls camera.reportException and printStackTrace, then falls through. Execution carries on past the catch into whatever follows the branch, probably post-save work like notifying the UI or the gallery. So a failed write looks like a success to the user. In the URI case the entry at fileUri already exists before the write, so a failure leaves an orphaned, likely empty media item.

I'll keep the reporting in each catch. After it, I'll show a toast, using camera.showToast with "Error while saving JPG", and return early so the success path never runs. In the URI branch I'll first call contentResolver.delete(fileUri, null, null) to remove the placeholder. I'm not adding the same cleanup to the filePath branches, so whether a partial file is left on disk there still needs a look. A test should force each write to throw. It should check that the toast appears, that the follow-up work is skipped, and that the URI entry is gone.